The privacy screen loads its layout and options menu through raw numeric resource IDs (2131558520 and 2131689473). These are unreadable and break silently whenever resources are regenerated. It should reference its layout and menu by name, matching the other activities.

In onCreate, PrivacyActivity calls setContentView with the literal 2131558520. In onCreateOptionsMenu, it inflates the menu with 2131689473. The rest of the class already uses the generated R class, for example R.id.toolbar and R.id.claim_free_ads. These hard-coded integers tie the code to one build's ID assignment. If a resource is added or removed, the numbers can shift, and the screen would then inflate the wrong layout or menu with no compile error. I'm making the same cleanup across the other activities, so this screen should follow the same pattern.

The fix is to use R.layout.activity_privacy and R.menu.menu_privacy. I need to check that those resource files exist under those names and that they really contain the toolbar and the claim_free_ads item. If they don't, findViewById or findItem would return null. R already resolves here, since R.id is used, so I probably don't need a new import, but I'll confirm that. A test should open the activity and check that the toolbar and the claim item are both present.